The preview screen's view binding looks up its views through `R.Id.…` (other binding classes use `R.ViewIds.…`). Android's resource class exposes view ids under the lowercase nested class `R.id`, so these references probably do not resolve and the module fails to build. As a result, the preview screen's pager, title, download, delete, video frame, preview widget, watermark container and back button can't be bound. I want this binding to use the standard id references, with the same fields, click handlers and error texts as now, so the project builds and the preview screen works.

In its constructor, the binding class looks up each view from the source view. It passes a resource id and a quoted description that ends up in the error message if the lookup fails. Plain fields go through `Utils.findRequiredViewAsType`. Views that also carry a click handler go through `Utils.findRequiredView`, followed by `Utils.castView` when they have a target field, then get a `DebouncingOnClickListener` that forwards to `onViewClicked4`, `onViewClicked5`, `onViewClicked2` or `onViewClicked3`. The view is kept in `downloadView`, `deleteView`, `videoFrameView` or `backView` so `unbind()` can clear the listener later. All of that is sound. What is wrong is only how the ids are spelled: every one is written as `R.Id.something`.

Android puts view ids in the nested class `R.id`, lowercase. Java is case-sensitive, so `R.Id` is a different name. It probably doesn't exist, and every reference to it fails to compile. The sibling binding classes have the same problem, some with `R.Id` and some with `R.ViewIds`. That points to the id namespace having been written inconsistently across the bindings rather than a single typo. I'm fixing this file by pointing every lookup at `R.id` with the same member names it already uses: `mViewPager`, `tv_title`, `iv_download`, `iv_delete`, `relative`, `rl_bar`, `video_framelayout`, `widget_preview`, `fl_water` and `back`.

Another route would be to make `R.Id` resolve, for example with an alias class or by changing how resources are exposed. I don't want that. `R` is owned by the build, so anything layered on top of it is fragile. It would also leave these bindings out of step with every other Android reference to view ids. Using `R.id` directly matches the convention the rest of the code presumably already follows in its layouts and activities.

The id passed to `Utils.castView` has to change too, not just the one passed to the find call. Each click-bound view with a target field uses its id twice, and in the cast that id is only used to build the error message when the cast fails. Missing either one still breaks the build. The back button has no target field and only uses `findRequiredView`, but it needs the same fix. The quoted strings such as "field 'mIvDownload' and method 'onViewClicked4'" stay exactly as they are. They name the Java fields and methods, not the resource class, and tests or logs may match on them. I'm not touching field assignments, listener wiring or the stored view references.

The other binding classes need the same treatment: search results, proposal detail, the special activity, the select list adapter's view holder, the city dialog, and probably more besides. I'll search the project for `R.Id.` and `R.ViewIds.` so none are left. I still need to check that each member name exists in the real `R.id`. For example, `mViewPager` is unusually named for an id, and the layout should declare it under that exact name. If a layout spells an id differently, the lookup compiles but throws at runtime when the activity inflates.

The first check is that the module compiles. Beyond that, a test should launch the preview activity with its real layout and assert that each bound field is non-null and of the declared type. It should perform clicks on download, delete, the video frame and back, and confirm the matching `onViewClicked` method runs once. That also exercises the debouncing listener. Finally it should call `unbind()` and check that it completes cleanly, since it depends on the stored view references.